The callback dispatcher and the event forwarder are handed to Kotlin code as ordinary function objects, but they answer in the project's own vocabulary: a private "void" marker instead of Kotlin's Unit, home-made null checks and holders, a custom launcher and a custom "no branch matched" error. Kotlin callers that compare a callback's result to Unit, or catch the standard exceptions, see the wrong values. I want these callbacks to behave exactly like native Kotlin functions and coroutine launches, with the same null-parameter, unmatched-branch and launch semantics Kotlin callers already rely on, so the private support shims can go away.

Today CallbackDispatcher extends FunctionReferenceBase and implements Function1, and its invoke switches on kind. Most branches that have nothing to return hand back VoidResult.INSTANCE. Parameter checks go through Checks.checkParameterNotNull, the key-command branch tracks consumption in a BooleanHolder, the ImageSource branch throws UnmatchedBranchException(0) for unknown ordinals, typed text is wrapped with ListUtils.listOf, and coroutines are started with Launcher.launch(scope, null, null, block, 3). EventForwarder has the same habits: VoidResult from its non-returning branches and Checks for its drawable, date-picker, value and focus-state arguments.

The trouble is that these objects cross into Kotlin as Function1 instances, and Kotlin expects Unit from a unit-returning lambda. Code that treats the result as Unit, or that catches NoWhenBranchMatchedException, does not line up with our private types. I plan to move every one of these over to the Kotlin runtime equivalents: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Ref.BooleanRef, NoWhenBranchMatchedException, CollectionsKt.listOf, FunctionReferenceImpl as the base class, and BuildersKt.launch from kotlinx.coroutines. I could keep the shims and make VoidResult delegate to Unit, but that leaves two names for one concept and still needs the shims maintained; using the runtime classes directly is simpler and removes the dependency.

A few translations need care. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first, so each call has to be reordered rather than renamed. Launcher.launch passed null context, null start and a trailing 3, which reads like a defaults mask; I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults should be. UnmatchedBranchException took an argument; NoWhenBranchMatchedException is thrown with none. BooleanHolder.value becomes Ref.BooleanRef.element, and it must still start true so that the command action can flip it to false to leave the event unconsumed.

The constructor keeps its current signature, including k, but FunctionReferenceImpl's constructor has no slot for it, so the super call passes only arity, receiver, owner, name, descriptor and flags. k then goes unused; I should check whether anything read it through the old base class before dropping it on the floor. Likewise this.receiver must still be reachable under the new base class for every branch's cast.

Other code has to follow. KeyCommandAction receives the consumed holder, so its constructor and field type must switch to Ref.BooleanRef. InteractionEmitter and ScrollIntoViewTask are now passed straight to BuildersKt.launch, so they probably need to be proper suspend Function2 blocks; that still needs a look. Every other user of VoidResult, Checks, Launcher, BooleanHolder, ListUtils and UnmatchedBranchException should be migrated before those classes are deleted, and EventForwarder's comment about what the non-returning branches yield should name Unit.

Tests should pin down that kinds 0, 1, 6, 7, 8, 11 and the default branch return Unit.INSTANCE, and that EventForwarder's non-returning cases do too. Passing null for p0 to kinds 1, 2, 4, 5, 9 and 10 should raise Kotlin's standard null-parameter failure naming p0. An ImageSource ordinal beyond the first two should throw NoWhenBranchMatchedException. The key branch should return true by default and false when the action clears the flag, and launched emitters and scroll tasks should actually start on the node's scope.